The headlines screen no longer builds against the current versions of the classes it uses. The video player, the rectangle-dot hint view for the banner and the banner adapter have changed their public API, so the calls that set the video URL, style the banner dots and register the banner click handler no longer resolve. The screen should compile again and behave as before: the video cover and URL get set, the dots are styled and taps on banner items still work.

Today the fragment assigns `videoUrl` as a property on the player after calling `setCover`. It styles `RectanglePointHintView` through `setFocusColor`, `setNormalColor`, `setWidth`, `setHeight` and `setCornerRadius`, and it registers the banner callback through `BannerAdapter.setOnItemClickListener`. Those helper classes have been reworked. The hint view and the adapter now expose Kotlin properties: `focusColor`, `normalColor`, `pointWidth`, `pointHeight`, `cornerRadius` and `onItemClickListener`. The player now takes the URL through an explicit `setVideoUrl` call and no longer offers an assignable property. Other decorators in the project are being moved over to the same style in step with this.

I am going to update the call sites to match the new shapes and keep the values the same: the same color and dimen resources, and the same `!!` on `video_cover` and `video_url`. The dot size properties are probably named `pointWidth` and `pointHeight` so they don't clash with View's own width and height, which is why I can't just turn the old setters into properties of the same name. The anonymous `OnItemClickListener` object is kept as it is and assigned to the property. Wrapping it in parentheses is harmless. I am leaving the click body alone, including how it treats the special collapse URL and ignores other non-http URLs.

Anything else in the project that uses these three classes needs a look too. Checks should confirm that the module compiles, that the banner dots show the checked and normal colors at the set size and radius, that tapping a banner item still reaches `onItemClick`, and that the video starts from the configured URL.